The equipment add/edit form is a separate hand-written copy, and it has drifted from the form the app first had. It asks for a "Nama Mesin" where the machine's internal code belongs. The type the user picks may not reach the server as its id (for example "dryer"). The form should match the shared one. It should ask for "Kode Internal" ("Contoh: WF-001") and capacity ("Contoh: 10.5"). Whatever is entered as the code should show in the equipment detail as its Kode, and the picked type should be saved as its id, so saved equipment is labelled and filtered correctly.

Right now `EquipmentForm` calls `DetailFormContent` with paddingValues and a long list of value and callback pairs (pType/onTypeChange, pBrand, pModel, pName, pCapacity, pSelectedOutletId, pPurchasePrice, pMaintInterval) plus outlets and outletItems. That hand-written copy is what asks for "Nama Mesin". I probably also need to check `DropdownItem.label`: it returns the name, so a pick handler reading `label` may store "Pengering" and not "dryer". Patching labels in this copy would leave it free to drift again. So I'll build the form body from the shared `DetailFormContent`, which takes the focus manager, scroll state, outletItems and the field states, and render it with `app.stock.Lowered(body, paddingValues)`. Each state goes through `u0.b1_2.of(...)`. I'll keep that wrapper as it is, though its name is unclear. I'll also make `label` return the id.

This needs the form's fields to exist as state holders (pTypeState, pBrandState and so on) and not just delegated vars, so their declarations must change too. I'll key `remember` on outletItems. Outlets get wrapped in a fresh `mutableStateOf` inside it, so an outlets change that leaves outletItems alone would not be seen. I'll check that outlets really follows outletItems. A test should add a dryer with code "WF-001" and check that the server row has equipment_name "WF-001" and equipment_type "dryer", and that the detail shows Kode "WF-001". The tests that fill fields by their old labels need new selectors.